Loading a new scene in SceneDataManager swaps out the element lists, but the old elements stay in the 3D scene. They keep their "location set" flag and their anchors stay attached, so stale content keeps rendering and responding. A load should take the previous elements out of the scene the same way removing them does. Separately, a glTF node's scale should not share its array with the element.

Right now the load method parses the new SceneElement and then assigns fresh ArrayLists to effectElements, gltfElements, particleElements, viewElements, videoElements and webViewElements. Callers that fetched a list earlier still hold the old elements, which is intended. But nothing detaches those elements. Their anchor nodes stay hung wherever they were, and isLocationSet stays true. Before the new lists are assigned, I'll walk all six old lists, clear the location flag, and set each anchor's parent to null. That matches what EffectView.removeElement now does. I use setParent(null) and not scene.removeChild, because an anchor can hang on the gesture node or on a parent element rather than on the scene. I don't call removeElement itself, since that would also edit the lists while I iterate them.

When building the glTF node, glNode.setScaleFactor gets the element's scaleFactor array directly. That aliases one array between the two, so a later change to either one leaks into the other. I'll pass a clone. A test should load a scene after adding elements and check that the old anchors have no parent and report location unset. It should also check that the previously obtained lists still hold those elements.